Requests sent through the shared HTTP helper ignore the JVM proxy settings, so on networks that can only be reached through an HTTP proxy every call fails. When the standard http.proxyHost and http.proxyPort system properties are set, requests should go through that proxy. When they are not set, requests should connect directly as they do today.

Right now the request code in DuHttpDependencies builds a BasicHttpParams with a 5000 ms connection timeout and hands it to a new DefaultHttpClient. Nothing reads the system proxy properties. Apache's DefaultHttpClient does not pick up http.proxyHost by itself, so traffic always goes out directly. The client is created per request from these params, so the simplest fix is to set ConnRoutePNames.DEFAULT_PROXY on the same params object before building the client. I'd rather do that than swap the client for a system-default variant or register a custom route planner, which would change more behaviour than needed.

For edge cases: I only set the proxy when http.proxyHost is non-null. For the port, I use Integer.getInteger with 80 as the fallback, so a missing or non-numeric property still gives a usable port and does not throw. A test should set the properties and check that DEFAULT_PROXY holds the expected HttpHost and port. It should also check that nothing is set when http.proxyHost is unset.